In the comment detail list, when the server's response to a request made from the adapter can't be parsed, the exception is silently swallowed and the user gets no feedback at all. The failure should be reported to the user as an error message.

Right now the onSuccess callback in CommentDetailAdapter parses responseString into a ResultConsel with JSON.parseObject and branches on whether getFlag() equals "Success". The whole block sits in a try whose catch is empty. So a malformed or unexpected payload, or any other exception thrown inside the block, disappears, and the UI just stays as it was. The comment above the try even says the user sees nothing.

The smallest fix is to report the failure from inside that catch with UIHelper.ToastError, using getContext() and e.toString(), and to update the comment to match. Showing e.toString() is blunt, but it tells the user something went wrong and gives a hint when debugging. I'm leaving the success and non-success branches alone. A test should feed onSuccess a non-JSON string and check that an error toast appears and nothing crashes.